Deep-link routing still expects the older navigator type and URL helper, while the screens and actions around it (festival actions, event opening, the account tab) now pass the app's shared feed/navigation source. Callers can't hand their own screen straight to the link handler. Links should keep routing exactly as before: app-scheme links go to in-app hosts, everything else opens in a custom tab.

Right now `handleLink`, `handleLinkHeimdall`, `openYourVenues` and `routeUri` all take a `Navigator`. The scheme check and the custom-tab fallback go through `UrlLauncher`. The code around them has moved on. `FestivalActions` hands a `FeedSource` to event navigation and ticket clicks, and the event test casts the tab fragment to `FeedSource` before calling `EventLauncher.openEvent`. The deep-link handler is the odd one out.

I could wrap a `FeedSource` in a `Navigator` adapter at each call site, but that only adds a layer between two types that mean the same thing. Instead I'll change the parameter type to `FeedSource` throughout this object. I'll also point the scheme check and custom-tab call at `LinkOpener`. The routing logic itself stays put. One thing to confirm is that `FeedSource` really exposes `tryToReplaceSelfWithFragment`, because `openYourVenues` relies on it. Every caller of these entry points also has to be updated; probably that means activities and fragments that currently pass a `Navigator`.

Tests should pin down three things. The venues link opens the "Your Venues" screen inside the account tab and lists the signed-in user's venues. App-scheme links still reach host routing. Non-app links still open a custom tab.